The handler that HomeActivity schedules shortly after startup is named WindowBrightnessHandler, but it has nothing to do with brightness. It only records the status bar height read from the activity's window. The misleading name sends readers looking in the wrong place. The class and its uses should carry a name that says what it actually does, with no change in behaviour.

Right now HomeActivity keeps a field `brightnessHandler` of type WindowBrightnessHandler. In the startup path, after `setButtonsHighlighted(false)`, it posts an empty message to that handler with a 1000 ms delay. The handler's own doc comment says that when the message arrives it stores the status bar height of the activity's window, and that it skips the work if the activity has been collected, since it holds the activity through a WeakReference. Nothing about window brightness is involved, so both the class name and the field name are wrong.

I'll rename the class to StatusBarHeightHandler and the field to `statusBarHeightHandler`, and I'll update the inline comment in HomeActivity so it matches. The message, the delay and the weak-reference behaviour all stay exactly as they are. This is a pure rename, so there's no new behaviour to test. The only risk is a stale reference to the old name somewhere else in the project, so I still need to search for WindowBrightnessHandler. A build succeeding after that search is the real check.